The short film repository's cache is written by its background loader thread and read on the caller's thread with no synchronization. That can give stale or corrupted lookups, or crash on a concurrent HashMap access. The cache needs to handle reads and writes from both threads correctly.

Right now ShortFilmRepository uses a single-thread executor, so only one load runs at a time. The cache is a plain HashMap, though. The executor puts results into it, while the caller's thread checks it with no locking at all. The executor field's comment even says so outright. A HashMap has no guarantee of visibility or structural safety across threads, so a read during a put can see a half-resized table or miss the entry entirely. Wrapping the map in Collections.synchronizedMap makes each get and put atomic and visible across threads. That fits the access pattern, which is one writer and simple lookups. A ConcurrentHashMap would also work, but probably isn't needed, and it rejects null values. I haven't checked whether anything ever stores a null, so I'll leave it alone.

There are edge cases. Any iteration over the map still needs to hold its lock, so I should check whether anything iterates it. A check followed by a put from two threads is still not atomic. With one executor writing, that is probably fine. The stored lists themselves must not be changed after they're published. Empty results are still stored and are still skipped by the cache check, so that behaviour stays the same. I'll update both comments to describe the synchronization. A test should load from the executor while reading on another thread and check that there are no exceptions and that the cached list is returned once the load has finished.